When the app runs under Robolectric against the stub servers, the main screen never gets as far as asking the VPN service to start, because the user's VPN consent is never given. Screens that run end to end in tests need to reach the VPN start request as they would on a device.

Stubs.vpnService builds S5VPNService through Robolectric and registers its onBind binder for the component, so screens that bind the service get a real binder rather than null. It does nothing about VpnService.prepare, though. Under Robolectric that probably still returns a consent intent, so the app behaves as if the user has not approved the VPN. The start request with action "start" then probably never goes out, and the new launcher's await for a started service with that action never completes.

The fix is to call ShadowVpnService.setPrepareResult(null) inside vpnService, before the service is built. A null result from prepare means consent is already granted. I put it here rather than in each caller so that every screen that uses the stub service gets consent too. The doc comment should say so. A test should check that MainActivity asks for the VPN service with the "start" action after it connects.